The utility that turns a request map into text for the service error log, and the one that logs caught exceptions, are getting new names in AMSUtils. Every operation class and SIWebService still calls the old names. They must all move to the new names so the project builds and error logs keep recording the failed request as before.

In this class, each secured call builds a small HashMap with its fields and serializes it with AMSUtils.parseRequest into the request field. Examples are the CURP and NSS check, consultSaverCurp, and the security-code check with curp and code. The comments say that text feeds only the error log, because the presenter gets the raw arguments. Since the helper's name is changing in AMSUtils, every caller has to follow. That covers this file and the domiciliation, minors, profile, register, pre-register, withdrawal and self-transfer operations, plus SIWebService. The self-transfer operation and SIWebService also call printLogException, which moves to logException.

I could leave a deprecated alias under the old name. That would keep two names for one job, though, so I'd rather update each call site directly. It is a mechanical swap, and the maps, the service names and the presenter calls stay as they are. I still need to check that the new serializer gives the same output for the same map, including null values and HashMap's unordered keys, because the logged request must not change shape. A test should build a map with curp and code and check the resulting string. It should also cover a null value.